When the media recorder fails to start after being prepared, the failure is silently swallowed. The recorder stays held, the app believes it is recording, and the user gets no message. A failed start should leave the app not recording, free the recorder and tell the user.

Today, once the MediaRecorder is prepared, I post a Runnable to the UI thread that shows the start toast and calls mediaRecorder.start(). Any exception is caught and ignored. Meanwhile `recording = true` is set afterwards on the calling thread, whatever start() does. So a failed start leaves `recording` true and the recorder unreleased, and nothing tells the user. A later stop would then work against a recorder that never started.

I keep the asynchronous post rather than calling start() directly, since it already runs on the UI thread by design. I move `recording = true` before the post, so the catch block always runs after it and can reset it to false without being overwritten. In the catch I also call releaseRecorder() and show the video_recording_error toast. I still need to check that releaseRecorder() copes with a recorder that was prepared but never started. A test should make start() throw and then assert that recording is false, the recorder is released and that error toast is shown.